Several screens have no way to reach the backend calls they depend on. The cart's address picker cannot load a user's saved addresses. The referral affiliate sign-up form cannot submit the applicant's details, KYC and bank data, or document links. The PPE kit section has no way to list tests and videos per exam of a topic or per subject of a course. The notification settings screen can read each toggle but cannot save a change to one. The app's shared API interface needs to expose these server endpoints so those features can work end to end.

The shared ApiService interface today has getMYBookmark as a callback-style Call, getPpeKitData as a suspend call returning PpeKitData, and getUserAppSetting as a suspend call returning Response<JsonObject>. Nothing in it lets a client fetch an address list, send an affiliate sign-up, fetch PPE data by exam or by subject, or write back a notification setting. Other code is about to use these: the new callback repository's getAddressList and its referral method, and the ExamWiseRepository and SubjectWiseRepository classes that call the PPE endpoints. Without the declarations in ApiService none of that compiles.

I match each new declaration to how its caller uses it rather than making them all the same shape. The address list and affiliate sign-up go beside getMYBookmark and return Call<JsonObject>, because NetworkRepository enqueues them with Callback and checks the status field by hand. The two PPE calls sit next to getPpeKitData, but they are suspend functions returning Response<JsonObject>, not a typed model. The repositories return that raw response, and probably the view models parse the exam-wise and subject-wise payloads on their own. The setting update pairs with getUserAppSetting, using the same route prefix and the same suspend Response<JsonObject> shape, so the settings screen can treat the read and the write the same way.

All of these are @FormUrlEncoded posts with nullable String fields, like the rest of the interface. The affiliate sign-up is the big one. It takes user_id, name, email, mobile, PAN and Aadhaar numbers, address, pincode, country, state, city, the bank fields, and ifsc_code. It also takes the pan_card, aadhar_card and cancelled_cheque URLs and profile_type. The documents go as URLs, not multipart parts, so they must already be uploaded somewhere else first. The field names have to match the server exactly, including its spellings such as aadhar_number. For editUserAppSetting the value is "1" for on and "0" for off, and I note that in a doc comment.

I still need to check the parameter order in networkCallForReferralApi against this signature. With this many String parameters, a swapped pair would compile without error. A test should use a mock server to record each request. It should assert the path and the form field names: each affiliate field carries its own value, the PPE calls send topic_id or course_id plus subject_id, and the setting update sends key and value.